The class that maps each login type to a case number keeps its lookup table in a public static field with a long, odd name full of dollar signs and package fragments. It is hard to read or type, and it says nothing about what the array holds. I'd like the field renamed to something short and descriptive in normal constant style. Every place that reads it should be updated to match. The lookup results must not change: the same value for each login type, and 0 for any type not listed. This fits the wider naming cleanup going on elsewhere in the SDK.

Today the class holds one public static final int array. It is sized from LoginType.values().length, so every ordinal is a valid index. A static block fills it by ordinal: TYPE_QUICK_LOGIN gets 1, TYPE_LILITH_LOGIN 2, and so on through TYPE_AUTO_LOGIN at 9. Every other slot stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so if a constant is missing from the LoginType loaded at runtime, only that one entry is skipped. The logic is fine. The trouble is the field's name, $SwitchMap$com$lilith$sdk$common$constant$LoginType. It follows the naming javac uses for the synthetic switch map it generates for a switch on an enum, and it tells a reader nothing except that it concerns LoginType.

I'll rename it to a plain constant-style name that says what it is: the case number looked up by ordinal. I'm keeping the rest exactly as it is: the sizing from values(), the nine values and their order, the per-entry try blocks, and the 0 default. An alternative would be to drop the array and have callers switch on LoginType directly, or use an EnumMap. That would change how callers branch. It would also lose the per-constant guard against a missing field, which the existing comment says is deliberate. A rename gives the readability gain without touching behaviour. It also matches the same cleanup happening nearby, such as REQUEST_COUNT becoming requestCount in HttpsEngine and the temp variables in FacebookPhotoLoader getting meaningful names.

The edge cases are the ones the table already handles. Indexing by ordinal stays in bounds because the array length comes from values(). A LoginType constant that isn't among the nine listed reads as 0, and callers probably treat that as their default branch. A missing constant is caught and skipped. The rename touches none of this.

What else has to change: the field is public, so every reference to it has to move to the new name in the same step, or the build breaks. These are probably switch-style branches in the login strategy or dispatch code. I need to search the whole project for the old identifier, including tests and any reflective or string-based lookups, though I don't expect any. I also need to check whether anything outside the module reads this field. If something does, the rename is a visible API change and that code needs a look too.

A test should pin the mapping so it can't drift. For each of the nine constants, reading the array at that constant's ordinal should give its number, 1 through 9 in the listed order. The array length should equal LoginType.values().length. If LoginType has other constants, their slots should read 0. Running the existing login tests, such as those in AccountsTest, after the rename would confirm the callers still branch the same way.